The scene-parking tests do not yet cover the school parking flow end to end. Nothing checks that a user on a phone-sized screen can see a nearby school, tap its "查看停车场" button and reach a map that actually shows. The map screen should be for the right school, 恩施市实验小学, and should list that school's car parks where the user can see them. Layout or data problems here could leave parents with an empty or hidden map and no list, so the path needs a test that acts the way a user does.

The test class already drives scenic and river flows through MapDriver against the local backend. It starts an activity, waits for rows, and checks their text. The school screen, SchoolParkingActivity, has no such test. I want one that follows the real user path: start the screen, wait for "查看停车场" to appear, tap it, and follow into the map screen.

Finding the view is not enough. Robolectric lays views out at whatever screen size it is given. So I pin the test to a phone-sized screen with @Config qualifiers "w360dp-h760dp". I also assert TestViews.onScreen on the button before clicking it, the same way the new tapWord helper in MapTabTest checks visibility. That way a button pushed off the bottom of the screen fails the test instead of being clicked anyway. I call performClick on the found view directly, not on a parent, because I expect the button itself to carry the listener. If it doesn't, the following awaitNext times out and the failure is clear.

On the next screen I check the activity type, SchoolParkMapActivity1. The odd numeric suffix is just its name. I read the schoolInfo field and compare the school name, to prove the intent carried the chosen school and not some default. Then the layout: mMapView must be on screen and taller than 200 pixels. A map collapsed to zero height by a bad weight or wrap_content is exactly the sort of regression users would notice. Last, recyclerMapPlayground must get an adapter with items, and its first child must be laid out on screen. An adapter count alone would pass even if the list sat below the map out of view.

Loading is asynchronous, so the waits for the button and the list use MapDriver.pumpUntil with the 15000 ms limit the other tests in this class use. The failure messages of the two waits carry server.log(), and the first also lists the visible texts, so a backend miss can be told apart from a layout miss. This depends on the local backend serving a nearby school with that name and some car parks for it. I still need to confirm that fixture data exists, along with the TestViews.onScreen helper and MapDriver's generic field accessor.